The ad-hoc downloader no longer builds against the request queue and the pausable transport base it plugs into. It still implements the queue's old callback names, marks methods as overrides that the base types no longer declare, assigns a base-class field that has been renamed, and refers to a thread factory, a download callable and a callable type that no longer exist under those names. Ad-hoc downloads should compile again and keep working exactly as they do now: queued by timestamp, run on background threads, and cancellable, pausable and resumable while they run.

Today AdHocDownloader passes itself as the listener to a RequestsQueue built with the tag "AdHocDownloader" and expects the queue to call onTaskReady, cancelTask and removeTask on it, plus getPriority. It also assigns itself to a `callback` field inherited from PauseableTransport. The queue's listener contract now uses runRequest, stopRequest, onTaskCancelled and getTaskCount, and the base class probably calls the field `listener`. Until the names match, the class does not satisfy its interface, and the queue could never hand it work.

The fix is to rename, not redesign. runRequest keeps its body: it marks the request READY even when the executor is shut down, and under the runningRequests lock it stores the request, its future and its callable together. stopRequest still delegates to cancelRequest. onTaskCancelled still only drops tracking without cancelling the future. getTaskCount returns -1 as getPriority did. I could bridge the old names to the new ones with thin forwarding methods, but nothing else should call the old names, and keeping both would only hide which path the queue really takes.

cancelAll and isResumable carry @Override, and I believe neither supertype declares them anymore, so the annotation would break the build. I keep the methods and their behaviour, returning false from isResumable and leaving already-done futures in the list during cancelAll, and only drop the annotation. Whether anything outside this class still reaches them through a supertype reference still needs a look.

The executor is built with AdHocDownloader$DownloadThreadFactory(this, (byte) 0), and runRequest creates a DownloadCallable. Neither resolves now. For the factory, a small static nested class is the simplest choice. It needs no reference to the downloader. It numbers threads "AdHocDownloader #n" from an AtomicInteger starting at 1, which copes with a cached pool creating threads at the same moment, and it sets MIN_PRIORITY so downloads stay in the background. The callable type that RequestParams stores, with cancel, pause and resume on top of Callable, also becomes a nested interface. RequestParams must then refer to it as AdHocDownloader.AdHocDownloadCallable in both its field and its constructor. The download body itself now lives in the class AdHocDownloader$3, which takes the downloader and the request. I need to confirm it implements that interface with the right type argument, since RequestParams takes it as the third argument. It probably builds its query through buildItemQuery, so that method goes from private to package-private. It stays synchronized and keeps its Bundle defaulting as it is.

Comments that name the old callbacks, the constructor one about the queue calling back into this instance and the one on download, should name runRequest, stopRequest and onTaskCancelled so they don't mislead.

A test should pin down the contract the queue relies on. A request handed to runRequest should be marked READY and tracked with its future and callable. stopRequest should give the same result as cancelRequest. onTaskCancelled should remove tracking while the future is still not cancelled, and getTaskCount should return -1. For the factory, threads it creates should be named "AdHocDownloader #1", "#2" and so on in order, and run at MIN_PRIORITY. A pausable request, one whose bundle has "is_pausable" set, should still reach pause and resume on its stored callable. One without the flag should be treated as not pausable.